The device-info test for the feedback email cannot read the mail body. The intent's data is a mailto: URI, and the test asks it for its "body" query parameter. The test should check the body text the email actually carries, and that there is no body when none is expected.

Right now the test builds the feedback intent and checks that the URI starts with "mailto:" plus the feedback address and "?". It then calls uri.getQueryParameter("body") to check the model, the OS value and "T-42" lines. A mailto: URI is opaque, not hierarchical, so Android's Uri probably refuses query-parameter lookups on it. The second check, that the plain feedback menu item sends no body, uses the same call and fails the same way.

Instead of building a hierarchical Uri, I will work from the raw string. I take everything after "&body=", which assumes body comes after another parameter such as the subject, and run it through Uri.decode. If "&body=" were missing, indexOf would return -1 and the substring would be garbage. The content assertions would still catch that. Uri.decode probably does not turn "+" into a space, which is fine if the sender percent-encodes. For the no-body case, I assert that the data string does not contain "body=".